The game doesn't build because the letter animation code still calls methods that the word container and keyboard no longer have. The hint dialog and the answer slots also need a way to clear one filled slot and send its letter back to the keyboard. The game should start at level one and let players take letters back out.

Right now the animator asks the word container for getAnswer() in both of its reveal paths, but WordContainer only offers getWord() for the answer and getCurrentWord() for the input. It also walks keyboard.getKeys() in restoreKey, while the keyboard now exposes getButtons(). I'll switch those calls over. Both reveal paths still compare currentWord's length with the answer's length before reporting a result.

HintController calls removeLetter on each clickable slot, and GameFragment's slot click handler calls it whether or not the slot is filled. So I'm adding removeLetter, and I'll make it return early when getValue() is null. That way an empty slot is left untouched. For a filled slot, it runs restoreKey to make the matching button visible again, then calls setKey(null) so the slot's text clears. restoreKey already matches the key by reference, so it needs no change. StartTest should pin down startup: 50 coins, level 1, three slots, twelve buttons, and the letters of RED among the keys.